Key handling across the view classes compares key codes against bare numbers: -6 and -7 for the soft keys, 8 for confirm, 1, 6, 2 and 5 for the directions. A reader has to know or guess what each number means, and the comments even refer to "key 8" and "code 6". Any mismatch between classes is hard to spot. The key codes should be named once, in the event class every view already uses, and every view should refer to them by those names. This makes the navigation logic readable and consistent without changing how any key behaves.

Today View.keyReleasedAction branches on literal integers. -6 toggles or pops out the left button when passableKey is set. -7 produces a "back" event if a right button exists. 8 goes to an open popup. 6 and 1 are forwarded to a type-1 left button whose popup is open. The pointer handler routes taps on the soft buttons through keyReleasedAction(-6) and keyReleasedAction(-7), fires 8 on a tapped popup item, and builds a default event with key code 8. ListView, Dialog, ButtonView and ImageListView repeat the same literals, plus 2 and 5 for left and right. Nothing ties the numbers together except convention.

I want named constants on ViewEvent: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT. ViewEvent is the type that already carries the key code through setKeyCode, and every view builds one, so callers need no new import and the names live next to the value they describe. I'm leaving out an enum or a translation layer on purpose. The codes are plain ints that go straight into setKeyCode and through to whoever reads the events, so the constants must keep exactly the current values. Then nothing changes at runtime.

The risky part is getting each mapping right, because the numbers are not intuitive. 1 is up and 6 is down, as the ListView comments and the ImageListView vertical handler show. 2 is left and 5 is right. ButtonView oddly steps backward on 6 and forward on 1. I keep that as it is and only rename the constant. In View the tip check and the passableKey condition stay untouched. I am only swapping the literal in each comparison. Inline comments that say "key 8" or "code 6" will now sit next to named constants. They still read correctly, so I leave them.

Every view subclass with a keyReleasedAction or pointer handler needs the same treatment, including files beyond the four I've listed. I still need to grep for remaining literals passed to setKeyCode or compared to keyCode. For testing, I'd pin the constant values (-6, -7, 8, 1, 6, 2, 5). I'd also check that a soft-left tap still reaches the left button's toggle, that a soft-right tap still returns a "back" event, and that Dialog confirm still returns "ok" with the soft-left code.